The user agreement dialog measures its width from the resource display metrics, while the rest of the app reads screen width through a shared helper. Both agreement dialogs should take five sixths of the screen width from that same source, so they size consistently.

Today UserAgreementDialog sets lp.width to the context's getResources().getDisplayMetrics().widthPixels times 5/6, with integer math that truncates. PrivacyPolicyDialog does the same, and its comment says the two must match. I want both to read width through ScreenUtils.getScreenWidth(context) from com.luck.picture.lib.tools. That puts the sizing on the same helper as other screen-width code, rather than a per-dialog metrics lookup. Resource metrics can probably differ from the real screen width in some configurations. I keep the 5/6 factor and the truncating order of operations, so a 1080 px screen still gives 900 px.

There is also an app.ui.ScreenUtils wrapper that delegates to AppUtils.getScreenWidth. I still need to check that both helpers return the same value, so the dialogs don't drift from other screens. PrivacyPolicyDialog has to change in the same way. A test should pin down that both dialogs get an identical lp.width equal to the helper's width times 5 / 6.